In the gift-sending screen, ticking a friend and then unticking them still leaves that friend as the chosen recipient. Tapping send then goes ahead as if someone were picked, when it should show the "请选择接收礼物的人" toast. Unticking the current pick should clear the selection so the user can't accidentally send a gift.

Right now `unchecked(FriendBean)` is empty, and its doc comment says the last pick deliberately stays in place. So after a tick-untick, `type` stays 1, `userId` keeps the friend's id, and `userBean`/`titleText` still describe them. The send path probably checks `type` or `userId`, so it treats this as a valid pick. The fix is to reset `userId` to 0, `type` to -1, and null out `titleText` and `userBean`, but only when the unchecked friend is the current `userBean`. Unchecking some other friend must not wipe a valid pick. I compare the ids through `String.valueOf` so it doesn't matter whether the id types match, and I guard against `userBean` being null. The doc comment gets updated to the new behaviour. While I'm in the setup code, I'll also reuse a single Realm instance for the query and `copyFromRealm` and close it afterwards, since the list is already detached.

The test should click 李四 twice, tap send, and expect the "请选择接收礼物的人" toast. Then it should click 李四 once more and confirm that sending succeeds, which proves that reselecting still works.